The utility class carries leftover clutter that hides what the code does. It imports ArrayList only to build a list in getStringFromPattern that nothing ever reads. In both payment-success callbacks, the user id is copied twice into oddly named locals, fUserIda and fUserIda2, and each order id is held in buyLista. The wanted outcome is cleanup with no change in behaviour: drop the dead code and give these variables clear names, so the order-check threads are easy to read and review.

Right now getStringFromPattern compiles the pattern, matches it, and returns group 1 of the first match or an empty string. Along the way it allocates a List<String> that is never used, and that list is the only reason ArrayList is imported. Deleting both leaves the method's result exactly as it is. The same kind of cleanup is going on elsewhere in the project: redundant casts, toString calls on Strings, and throwaway objects that are assigned and then overwritten.

The two callbacks follow the same pattern. When fUserId is non-null and non-zero, they loop over tradeResult.paySuccessOrders and start one thread per order that calls Cls_Buy_Post.CheckInUserSheBiFromFanligou. The first call passes the open id and an empty string; the second passes an empty string and pOpen_iid. The anonymous Runnable needs final captures, which is probably why the code copies the unboxed fUserId into fUserIda outside the loop and then into a final fUserIda2 inside it. I could rename the copies and keep the structure, but the double copy does nothing. A single final long userId before the loop works, because it never changes across iterations and can be captured directly. The per-iteration order id does have to stay inside the loop as its own final local, since each thread must see its own order; I'll name it orderId. The unboxing still happens once, after the null and zero check, so there is no new risk of a null-unboxing error.

None of this should change behaviour: the argument order, the empty-string placeholders and the thread-per-order start all stay the same. A test worth having checks that getStringFromPattern still returns group 1 on a match and an empty string otherwise. For the callbacks, it should check that each order id in the list reaches one call with the same user id. No callers outside this class need to change.